In the void rune ability, the per-direction horizontal angle lives in a cryptic local named `sx`. It is used to place each rune and is passed into `spawnRune`, so readers can't tell what it means. Give it a descriptive name while keeping behavior identical.

For each fan direction, the code rotates the player's forward vector by `getRotationOffset(fanIndex)`. It then takes `atan2` of the direction's z and x components and stores the result in `sx`. The loop over `RUNES_PER_DIRECTION` uses `cos(sx)` and `sin(sx)`, scaled by `RUNE_DISTANCE * (runeIndex + 1)`, to offset each rune from the player's position. The same `sx` is passed to `spawnRune` as the facing angle. The comment above it already says it is the horizontal angle, but the name reads like an x coordinate or scale, which is misleading next to `runeX` and `runeZ`.

I'll rename it to `horizontalAngle` at the declaration, at both trig uses and at the `spawnRune` argument, and touch nothing else. This matches the readability cleanup in the tidal hook mixin, where fully qualified types become plain imports. A test isn't really needed. At most I'd check that rune positions and angles are unchanged for a few fan indices.